When I deactivate my account from the settings page and then leave the page before the server replies, the account gets deleted on the server but the app still treats me as logged in. Once deactivation succeeds, the app should always sign the deleted account out.

Right now the `deactivateAccount().then` callback first checks whether the page has been disposed and returns early if it has. `store.clearAuthInfo()` only runs after that check, next to resetting `isDeactivateConfirm` and showing the toast. So if the user navigates back while the request is still running, the server deletes the account but the local auth info stays in place. The app then keeps a token for a user that no longer exists. The early return was meant to skip UI work on a dead page, not to skip clearing state, so I'll move `clearAuthInfo()` to the top of the success callback, before the disposal guard.

The dialog reset, the toast and the delayed redirect still belong behind the guard. On failure nothing changes: the error is swallowed, the step stays at 2, and the auth info is kept. The test should sign in a second user, open the settings page, start deactivation, trigger `navigateBack` before the reply arrives, and then assert two things: the user is gone from the backend, and `useTokenStore().isLoggedIn` is false.